This fragment base, built on StepAppFragment, does not build against Hilt's internal classes. It constructs Hilt's fragment context wrapper, whose constructors Hilt keeps package-private, and calls the component managers by short member names. It should compile while keeping Hilt injection and the wrapped fragment context.

Right now the base imports three Hilt internals straight from dagger.hilt: FragmentComponentManager, ViewComponentManager$FragmentContextWrapper and GeneratedComponentManager. It constructs the wrapper directly, which Hilt does not allow from outside its package. It also probably implements and calls the managers through the short names e() (generatedComponent) and b() (findActivity). I don't want to move the base into Hilt's package or fall back on reflection. Instead I point these imports at small join types under hiltcontext. A public wrapper hands its base on to FragmentComponentManager.createContextWrapper, so the real Hilt wrapper still sits underneath. A manager subclass of f_2 and an interface over ur.b_2 expose the short names. The other imports, including FragmentGetContextFix and DefaultViewModelFactories from or and rr, stay as they are.

The sibling fragment bases get the same treatment, though two of them import hiltwrapper.ViewComponentManager rather than hiltcontext, so those still need a look. I also need to confirm that hiltcontext.ViewComponentManager$FragmentContextWrapper exists as a usable class. The join shown is the nested FragmentContextWrapper in hiltcontext.managers.ViewComponentManager, which is not the same path. A test should check that the fragment gets injected and that getContext returns a wrapper backed by Hilt's real one. It should also check that e() returns the generated component.